The category lists for videos, news and galleries should all use the same media row, but today there is only a video-specific row layout with a video-only binding. The new video screens also need their layouts inflatable through data binding: the main top item, the carousel, the playlist and the match center rows. Without this they cannot be bound at all.

Today the mapper's constructor registers `video_list_item` against `VideoListItemBindingImpl`, which binds a `VideoUI` onto a single `MediaListItemView` with id `media`. News and gallery rows need that same view, and `VideoCell` and the new news and gallery cells now point at `media_list_item`. So I replace the old entry with `media_list_item`, bound by `MediaListItemBindingImpl`, whose base takes a `MediaInfoUi` and so fits every media kind. The carousel and playlist layouts are probably the same single media-view row, so I map them to that impl as well instead of generating near-identical classes for each. I still need to check that their view ids match, or the shared impl's `mapBindings` will miss views. This matters most for the playlist layout: its cell mentions a `playerContainer`, which the shared binding does not expose, so that container probably has to be found some other way.

The top, carousel-list and match center rows have their own structure and get their own impls. `MainVideoListItemTopBindingImpl` sets text and labels from a `TopVideo` and leaves the image to the cell. The string tag in each entry must equal the layout name, and no entry may still refer to the removed `video_list_item` resource. A test should inflate each registered layout and check it returns the expected binding class, and that lookup by tag name resolves too.